The asset remote data source, like its sibling remote sources, no longer fits the code around it. Its constructor takes a bare Gson, but the wiring that builds these sources probably now hands over the holder object that carries the shared Gson instance. Each fetch method also declares its built request with a type that does not match what the request builder returns. Constructing the source and issuing asset, zone alarm, zone alert and zone requests should work with the shared Gson holder and OkHttp's own request type. Network behaviour must stay exactly as it is.

Today AssetRemoteDataSource has a constructor that takes an a0_2 client builder and a Gson, and it keeps both in fields. Each of its fetch methods does the same thing. It builds a request through a request builder: it sets the URL with g, adds the x-brinovo-user-token header where one is needed, and calls c. Then it calls a and stores the result in a local typed as vc.b_2. That local goes to HttpClient.get along with a b0_2 wrapped around the client builder and four handler objects. The fetch methods are the two getAssets overloads, getZoneAlarms, getZoneAlerts and getZones.

There are two mismatches. First, the result of requestBuilder.a() is an OkHttp request, so declaring it as vc.b_2 is the wrong type. That name is unclear to me, and nothing about it tells me it is the request. StompClient has the same issue with its own local, so this is not local to assets. Second, the sibling sources are moving to a constructor that takes com.google.gson.b_2, a holder that exposes a gson field. RootScopeData, CryptoV2KeyContainer, RootVenue, AppRegistration and BeaconScan all make this move. Whatever constructs these sources probably supplies that holder now, so AssetRemoteDataSource has to accept it too.

For the constructor I change only the parameter type and unwrap it straight away, assigning gson.gson to the existing field. The public gson field stays a Gson. That way the handler classes such as AssetRemoteDataSource$getAssets$4, which take this and probably read the field to parse responses, keep working without any change. The other option would be to keep a Gson parameter and make every caller unwrap. That spreads the holder knowledge across call sites, and it breaks consistency with the siblings, which all unwrap inside the constructor. There is one edge case. BeaconScanRemoteDataSource null-checks its gson argument, but this constructor has no such check. If a null holder arrives, the dereference fails at construction rather than later. I keep the lack of a check as it is, since none existed before either.

For the requests I retype each local as okhttp3.Request and leave everything else alone. The URLs, including the $appId$, $appAccountId$ and $language$ placeholders, the header name, the call to c, and the order of the handlers passed to HttpClient.get all stay unchanged. I could inline the builder call into HttpClient.get, but keeping the named local matches the sibling sources and keeps each change to a single type. I should confirm that HttpClient.get's request parameter accepts okhttp3.Request. That signature probably moves along with this, and I still need to look at it.

Beyond this file, every site that constructs AssetRemoteDataSource has to pass the holder instead of a raw Gson. That is most likely a dependency-wiring module. Any leftover import of vc.b_2, or of a Gson type used only for the old parameter, should be checked and cleaned up if unused. The other remote sources and the beacon scan uploader get the same treatment, and the stomp client replaces its old request import.

A test should construct AssetRemoteDataSource with a holder wrapping a known Gson and assert that the gson field is that same instance. For each fetch method, it should capture the request given to the HTTP layer. The captured request must carry the expected URL, with the rootVenueId inserted into the zones path. It must also carry the user-token header where the method sets one. Finally, the test should check that a successful response still reaches the correct callback through the fourth handler.